The test that checks screen-start activity reporting builds a plain Activity and calls the reporting helper by hand with a made-up "from" extra. That only proves the helper works, not that a real app screen reports its start. The test should launch an actual app screen and confirm that an active-event post naming that screen reaches the test HTTP server.

At the moment screenStartReportsActive builds a bare Activity through Robolectric, puts from=3 into a Bundle, calls KInfocClientAssist.getInstance().reportActive directly, and then asserts that the first captured post has name="cmlite_infoc_active" and page=Activity&from=3. The comment above the test says the screen start is driven here because GATrackedBaseActivity needs screens from later issues. Now that real screens exist, driving it by hand no longer checks the path we care about, which is a tracked activity reporting on its own start. I plan to build ProcessManagerSettingsActivity with setup() and let its lifecycle do the reporting. I expect that base class to be GATrackedBaseActivity, but I still need to confirm it.

Setting up a real screen can produce other posts before the one I want, so I can't just take the first poll. Instead I loop, polling mPosts, until a body contains page=ProcessManagerSettingsActivity, and then assert the active event name on that body. If poll times out it returns null, and body.contains would then throw, so the test fails instead of hanging. I am dropping the from=3 assertion because this launch sets no extra. The Activity and Bundle imports become unused and should go.